The mandatory group settings screen still calls the API through an older calling style. Other settings screens and view models are moving to an extension-style call made on the request itself, with non-nullable Void subscribers. This screen should call the API the same way, so the code stays consistent and keeps compiling with the updated subscription helpers. Turning the mandatory group on and off should behave exactly as it does now.

Right now switchOnMandatoryGroup calls subscribe(ApiClient.service.createGroup(getParams()), …) with an ApiAppSubscriber<ChannelMembership>. On success it stores the returned GroupChannel through setMandatoryMembership. switchOffMandatoryGroup uses the activity-level subscribeAsync(observable, ApiSubscriberNew<Void?>). Related screens such as the active devices and payment account code now call subscribeAsync directly on the service observable, and they use ApiSubscriberNew<Void> instead of Void?. I'll make deleteGroup match that. It becomes deleteGroup(mandatoryChannel?.id).subscribeAsync(object : ApiSubscriberNew<Void>()), and the onSuccess that clears the channel stays as it is. The null id passed when mandatoryChannel is null is not changed here.

createGroup goes through a different subscribe helper with ApiAppSubscriber, so I'll leave that call alone for now. I'll also rename getParams to getGroupParams so it says what it builds. It still holds only the MANDATORY privacy value, and the rename is purely for clarity. Whether the activity-level subscribeAsync stays in use anywhere still needs a look. A test should check two things: creating sends privacy MANDATORY and sets the channel, and deleting clears it on success.